TaskDispatcher currently groups its executors around two in-house types: a ServiceExecutor wrapping the background service and a TaskScope built on top of it. We want the dispatcher to expose the standard WorkManager serial executor and a standard Kotlin coroutine dispatcher instead. That way callers can launch coroutines and reuse library code against the background work without needing a custom wrapper.

Right now the constructor builds a main-looper Handler, then a HandlerExecutor that takes this, and only after mainHandler is set. It wraps the supplied ExecutorService in a ServiceExecutor and builds a TaskScope from that executor. Both of those are local types, so anything expecting a CoroutineDispatcher or androidx.work's serial executor can't consume them directly. I'll switch serialExecutor to SerialExecutorImpl over the same backgroundExecutor. Then I'll produce backgroundScope through ExecutorsKt.from, the Java-facing name of Kotlin's Executor.asCoroutineDispatcher extension, rather than adapting TaskScope. The field name backgroundScope stays so existing references to the field still compile, though its type now changes. The construction order stays the same, so the HandlerExecutor comment still holds.

Every caller that uses serialExecutor or backgroundScope through ServiceExecutor or TaskScope methods needs a look and probably a rewrite. The build needs kotlinx-coroutines and work-runtime dependencies if they aren't already there. SerialExecutorImpl lives in an androidx internal impl package, so that coupling is worth noting. A test should confirm that tasks dispatched through backgroundScope run on the background service one at a time and in submission order.